The blob parser's tokenizer and node reader compare and return bare integers 0 to 4 for token kinds: open paren, close paren, text, pipe delimiter and end of buffer. Only one doc comment says which number means what, so reading or changing the parsing logic means checking that comment over and over, and a wrong digit would silently break parsing. I want every token-kind reference in this class to use the project's shared named token-type values. Parsing behaviour must stay exactly the same, including which blobs are accepted and which raise "Invalid Blob Header!".

Today getNextTokenType in the iterator returns 4 when position has reached length. Otherwise it maps '(' to 0, ')' to 1, '|' to 3 and any other character to 2. consumeToken takes the expected kind, compares it with the next kind and switches on it to return "(", ")", "|" or a run of text. BlobNodeForBlobby then uses those same digits to read a whole node: open paren, version, delimiter, class name, delimiter, name, a property section, then a child section. Nothing is really broken. The problem is legibility: conditions such as `tokenType == 0` mapped to `tokenType = 2` inside the property loop mean nothing without the comment above getNextTokenType.

The fix I prefer is to replace every literal with the named token-type constants from BlobConstants, which probably already defines TYPE_OPEN, TYPE_CLOSE, TYPE_TEXT, TYPE_DELIM and TYPE_END. I still need to confirm that those five exist there with values 0, 1, 2, 3 and 4 in that order, and that they are static final ints. The case labels in consumeToken and in the property switch need compile-time constants, and any other caller that still passes raw numbers must keep matching. I also considered declaring private constants or an enum inside this class. Private constants would duplicate a shared definition. An enum would change the int signatures of consumeToken and getNextTokenType, which is a bigger change than this clean-up needs. The doc comment on getNextTokenType then only needs to point at those constants and state that the end of the buffer is reported as TYPE_END.

This must be a pure rename with no change in behaviour, so I will keep the logic exactly as it is, including its quirks. In consumeToken, when the expected and actual kinds differ, anything other than text throws "Invalid Blob Header!". After that, `type == 3` is always false there, because reaching that line requires type to be text. I will keep the check anyway and only rename it. Restructuring it is not part of this task.

The property loop has two points that are easy to get wrong. tokenType starts as "open" only so the loop can begin, because the loop runs until it sees "close". And an open paren seen while reading properties is treated as text, with allowParens set only in the text case. Both must keep those exact meanings under their new names. The child loop first consumes text. On "close" it consumes the section end and then the node's own closing paren. On "open" it recurses into BlobNodeForBlobby.

No other file needs editing, as long as the constants already exist with the right values. If any value differs, every comparison in this class silently changes meaning. So checking those values is the one thing I cannot skip, and I will check it before relying on the compiler.

Tests should lock in the current behaviour. getNextTokenType should report the right kind for '(', ')', '|', an ordinary character and an exhausted buffer. A sample serialized node with properties, a parenthesised property value and nested children should parse to the same version, class name, name, properties and child count as before. An empty version should still default to "0". A malformed header, for example a delimiter where the opening paren should be, should still throw "Invalid Blob Header!".